In the item line-up, when some entries are skipped while the list is being built, the item marked as selected and the item reported through the click callback can disagree, or the lookup can go out of range. The selected entry and its callback should always match the item that is actually shown.

Right now, when props.categoryCode matches a code, the item is added to items as selected, but currentIndex is set to the loop's index. The callback then reads items[index]. The loop index counts every source entry, including skipped ones, while items holds only the entries that are shown. Once one entry is skipped, index is ahead of the item just added. items[index] then points to the wrong item or past the end of the list, and the "is first" flag, index == 0, is wrong too. The else branch has the same mismatch: it compares index to currentIndex to pick a fallback selection.

I'll make items the single reference frame. The item just added sits at items.size - 1, so currentIndex takes that value, and the callback reads title and code from there and passes currentIndex == 0. In the fallback branch, items.size before the add equals the position the new item will take, so comparing it to currentIndex keeps both sides counting shown items only. A test should skip an entry ahead of the matching code and check that the callback gets that item's title and code. It should also check that the fallback selection lands on the right shown item.